The customize-call-screen binding holds every view of the screen, but there is no way to build one from the layout. Each caller has to look up around twenty views by hand and pass them all to the constructor. When one view is missing from the layout, it surfaces much later as a vague null or cast failure. I want the binding to be created straight from its layout, or from an already inflated root. If a required view is absent, creation should fail at once with an error that names that view's resource id. The other screen bindings need the same treatment.

Today CallScreenBinding is a plain holder. Its constructor takes the root ConstraintLayout plus twenty-one named views: the app bar, the done button, two guidelines, the image buttons, the thumb and background image views, the contact info layout, the bottom layout, main, the preview card, the toolbar, three text views and two ViewPager2s. It returns rootView from its accessor. Nothing in the class connects it to the activity_customize_call_screen layout, so every caller must do the id lookups itself. A mismatch between layout and code gives no clear diagnosis.

I want two static entry points. One takes a LayoutInflater, inflates the layout by its LayoutIds entry with no parent and without attaching, and hands the result to the second. The second takes a root View, resolves each child by its ViewIds entry through the same lookup helper the sibling bindings use, a_2.l. I can't tell much from that name; it probably searches the root's subtree for the id and returns null when nothing matches. If a view is found, it is cast to the field's concrete type, and the binding is constructed once every lookup succeeds. InCallBinding, ContactDetailBinding and ContactSearchScreenBinding are getting the same bind shape, so matching their structure keeps them all readable together.

For the failure path I keep a single int id that always holds the id currently being looked up. The lookups sit inside a labeled block, and any null breaks out of it. After the block, getResources().getResourceName(id) turns that id into a readable name for a NullPointerException with the message "Missing required view with ID: " followed by the name. I considered a nested if for each view, but twenty levels of nesting would be unreadable. Writing out the throw at each view would repeat the message twenty times. The labeled break gives one exit and names the first missing view in lookup order, which is the order I write the lookups in.

The main field needs care. It is the root itself, not a child with its own lookup, so I take it by casting rootView to ConstraintLayout rather than searching for it. That means main and the root argument are the same object here. One consequence: if the inflated root is not a ConstraintLayout, bind fails with a ClassCastException, not the missing-id error. The same is true if a view with a matching id has the wrong type. I think that is acceptable, because it points to a layout that no longer matches this binding, not to an absent view. Both guideline_left and guideline_top are required, as is every other field, so no field is optional or nullable.

Beyond the two methods, the imports for LayoutInflater, View, the lookup helper, LayoutIds and ViewIds have to come in. The activity that shows this screen probably still builds its views by hand and should move to the new inflate call; I still need to check its call sites. The ids used here must exist in ViewIds under these exact names, including the snake_case ones like iv_thumb, txt_name, txt_number and txt_status.

A test should inflate the real layout and check that every field is non-null and that main is the root. It should then bind a root with one required child removed and assert a NullPointerException. The message should be "Missing required view with ID: " plus that child's resource name. With two children removed, it should name whichever comes first in lookup order.